Disk-free probing works for Linux-style `df` output, but HP-UX hosts print each mount across four lines in kilobytes. As a result, mounts on those hosts get no size, used or available figures. HP-UX output should parse into the same megabyte-based result as other platforms.

The test already checks ShellProbe.parseDiskFree against Linux-style output from run(...). It also checks that an unknown mount point, or a "df: not found" error line, yields null. The run helper apparently passes the OS name second and a marker line third, and the marker line ("#1234567890#") probably separates the uname output from the df output. HP-UX `df -k`-style output puts the mount and device on a first line ending in the total allocated Kb. The free and used figures follow on their own lines, and the percentage comes on a fourth line. A column-based, one-line-per-mount parser therefore can't read it, so parseDiskFree probably needs a branch keyed on the OS name "HP-UX" that reads these four-line records.

The figures are in Kb, while the existing result reports megabytes. For the test case, 2097152 Kb should become 2048 for size, 1572864 Kb should become 1536 used, and 524288 Kb should become 512 available. So the parser must divide by 1024. It should also take "free" as available rather than computing it. The match on mount name ("/home") must come from the first token of the header line, and the device in parentheses has to be skipped. A test should pin size, used and available for such a block. The percentage line probably still needs a look, depending on whether usedPercent is expected for HP-UX.